The action dispatcher only compiles because a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics hides errors. Several of its imports point at outside library classes under aliases. Some of these aliases do not match how the file uses them. For example, `MutableValue` and `DeleteListener` resolve to unrelated types, and the delete dialog sets properties the dialog type may not have. The file should compile cleanly without the suppression, and every name should resolve to the project's own types. That keeps type errors visible and stops the dispatcher from quietly depending on other libraries' internals.

The file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and its imports are a mix of sources. Some are project packages such as `channels.ChannelResults` and `input.FieldValue`. Others are outside library classes brought in directly or renamed with `as`. `BufferedChannel` comes from kotlinx.coroutines.channels. `ClipEntry`, `CommitTextCommand`, `SelectionController` and `MutableState` come from Compose. `NavEntry` is an alias of `NavBackStackEntry`. `PointerChange` is an alias of `PointerInputChange`. `DialogSpec` is an alias of `ui.dialogs.DialogBuilder`, and `DeleteListener` is an alias of `app.core2.ThunkDispatcher`. Some of these are not public API, which is why the suppression is there at all.

The aliases also hide real mismatches. Case 13 casts `stateC` to `MutableValue`, yet nothing imports `MutableValue`; only `MutableState` is imported. The delete-confirmation branch sets `builder.text` and `builder.subtitle`. The `dialogs.DialogSpec` type the surrounding code expects probably exposes `message` and `confirmText` instead. The lifecycle casts use `LifecycleOwner` and `LiveData`. However, the observer built right after is `androidx.lifecycle.m_2`, whose name is unclear. It most likely expects the project's own lifecycle types, `e0_2` and `m0_2`, whose names are just as unclear. The SQL branch casts `p1` to `androidx.sqlite.SQLiteConnection`, while the rest of the module uses `database.SqlConnection`, as the sibling file's `database.DbConnection` imports suggest.

One option is to keep the suppression and patch only the broken references. I won't do that, because the suppression is what lets wrong aliases compile in the first place. Instead I remove it and point each import at the project package that owns the type: `channels`, `clipboard`, `coroutines`, `dialogs`, `fields`, `input`, `navigation`, `pointer`, `selection` and `state`. Where the old alias name is already used throughout the file, such as `NavEntry`, `PointerChange`, `DialogSpec`, `CancellableJob` and `DeleteListener`, I import a type with exactly that name, so the call sites stay untouched. The three lifecycle casts and the database cast switch to the project types. The dialog builder assignments move to `message` and `confirmText`, with the same plural and string resources as before.

The risky part is the casts. Each `as` now names a different class, so if the object reaching the dispatcher at runtime is still the old library type, the branch throws `ClassCastException` instead of running. Before settling each cast, I need to check what the callers actually pass for `p1` in the lifecycle branch, for `stateA` and `stateB` in case 13, and for the connection in the folder-update branch. The nullable cast `p1 as e0_2?` must still accept null. The comments about `Pair` casts, empty lists and 1-based bind indices describe behaviour that should not change.

Other files in the module are getting the same cleanup, dropping the suppression and replacing library imports with project ones. Anything that hands values into this dispatcher has to agree on the new types. The dialogs package also needs to really expose `message`, `confirmText` and `onConfirm`, and that still needs a look.

A test should first confirm the file compiles with no suppression at all. Beyond that, it should cover three behaviours. Case 13 should attach its observer to the given live data and owner without a cast failure. The delete dialog should show the pluralised count from `pointsToDelete.size`, including the empty-list case that uses quantity 0, and the `dialog_delete_text` string as the confirm text. The folder update should bind icon, colour and folder id in that order through the connection type.